The test helper no longer builds against the current account-manager and OSS-client interfaces, and Java code expects to read its debug flag through an `isDebugMode()` getter. It should compile again and keep reporting the same test info and debug state as before.

Today `buildTestInfo` gets the default account by calling `accountList()` and then `defaultAccount()` on the shared `AccountManager`. `systemName` is filled once, when the object is first initialized, from `BaseOssClient.getSystemInfo()`. These calls probably no longer match how those types expose the data, which now appears to be Kotlin properties. So I switch to the property forms `accountList.defaultAccount` and `BaseOssClient.client`. I still need to check that `client` returns the same system string the old call returned, because that string goes straight into the info text. The null case stays as it is: with no default account, accountid, email and uin still print "null".

For `debugMode`, Kotlin gives Java a getter named `getDebugMode`, while Java callers probably want `isDebugMode()`. I could rename the property to `isDebugMode`, but that changes every Kotlin call site. Putting `@get:JvmName("isDebugMode")` on the getter leaves the Kotlin name alone. It also keeps the setter and the `@JvmStatic` exposure. A test should cover three things. First, a Java caller of `TestHelper.isDebugMode()` sees a value set from Kotlin. Second, `buildTestInfo` works both with and without a default account. Third, `systemName` holds the expected string.